Test class and method comments in AppStartTest carry internal labels like "J01", "J02" and "J03" that mean nothing to anyone reading the code without an outside list. The comments should describe behaviour in plain words so the tests stay readable on their own.

Right now the class Javadoc on AppStartTest says "J01 app start (launcher, errors, cached config), J02 config from the bundled file, J03 server address setting". The Javadoc on splashWaitsForLateConfigAndListenerRunsOnce begins with "J01:". These codes are not defined anywhere in the test, so a reader has to look them up elsewhere just to follow the comment. The descriptions after the codes already say what is covered, so I only need to drop the prefixes and capitalise the sentences. I won't replace the codes with another scheme.

This is comment-only, so test behaviour stays the same. Other test files in the suite probably use the same labels, so I'll search for them and clean them up in the same way. I'll leave the Chinese comment above the restart helper as it is, since it has no label. No new test is needed. The existing tests should still compile and pass.